The edit-mode paged view in the launcher carries several explicit casts that do nothing: the value is already the target type, or assignable to it, at that point. Examples are the async-task iterator loop, the pending widget info assignment, the workspace items loop and the widget preview setup. These casts produce redundant-cast lint warnings and make readers wonder whether a type conversion is really happening. The class should compile cleanly without those warnings and behave exactly as it does now.

Four spots in this class carry such casts. In the cleanup of mRunningTasks, the iterator is typed as Iterator<AppsCustomizeAsyncTask>, so iter.next() already returns the task type and the cast adds nothing. Reading an element from LauncherModel.sBgWorkspaceItems and casting it to ItemInfo is probably the same story, because the cast is redundant, which means the list's element type is already ItemInfo or a subtype. When mCreateWidgetInfo is cast to PendingAddWidgetInfo before being assigned to createItemInfo, the redundancy suggests the field is already declared as that type. Inside the `o instanceof AppWidgetProviderInfo` branch, the cast of `o` into rawInfo is redundant too, so `o`'s static type must already be assignable to rawInfo's type.

I will drop only the casts the compiler confirms are unnecessary. I will not widen variable types or touch the neighbouring casts that are still needed. For example, the cast from createItemInfo back to PendingAddWidgetInfo stays, because createItemInfo is probably declared with a broader type. Taking out a redundant cast changes nothing in the bytecode semantics, so runtime behaviour is the same. The one risk is a cast that is not actually redundant, and in that case the code simply stops compiling. That makes the build itself the check.

Beyond a clean compile, nothing needs a dedicated test. Existing behaviour when cancelling tasks, dragging widgets and building widget previews should be unchanged, and a quick manual pass through edit mode would confirm it.